Several entity classes still use placeholder local variable and parameter names that say nothing about what they hold. In FloobShip these are `f`, `f1`, `randInt` and single-letter `b` setter parameters, and the same habit shows up in the bum, schlump and slot machine entities. Anyone reading the movement physics or the drop logic has to work out from context what each value means, and the explanatory comments refer to these opaque names. I want those names replaced with descriptive ones, with the comments updated to match. Gameplay behaviour must stay exactly the same.

In FloobShip's movement method, the non-fluid branch starts a float `f` at 0.91. If the ship is on the ground, it replaces `f` with the friction of the block under it times 0.91. It then computes `f1 = 0.16277136F / (f * f * f)` and uses that to scale the ground push in moveRelative. After that it sets `f` back to 0.91, looks up the block friction again if the ship is on the ground, moves, and multiplies the delta movement by `f` on all three axes. So `f` always means friction, both the first time and the second time it is used, and `f1` is a speed factor. The comment above the calculation explains it in terms of "f" and "f1", which tells the reader nothing.

The fix is renaming only. `f` becomes `friction` and `f1` becomes `speedFactor`. The comment gets rewritten with those names while keeping the same numbers: slipperiness 0.6 gives 0.546, the cube is about 0.16277, and the push is 0.1. I also thought about removing the second friction lookup, or reusing one variable across both steps. But the ship only moves after the second lookup, so both lookups see the same block, and merging them would still change the code rather than just its names. That is outside a naming cleanup, so both lookups stay as they are and only the name changes. Also in FloobShip, `randInt` in the Floob drop loop becomes `floobCount`. The loop bound `nextInt(2) + 3` is unchanged, so a drop still has three or four Floobs, as its comment says. The `b` parameters of setLanded and setFirstReset become `landed` and `firstReset`.

The same pass covers the other entities. In Bum, `nearbyEntity` becomes `nearbyBums`, and `randInt` for the obsidian drop becomes `obsidianCount`. In Schlump, `flag` in hurt becomes `damaged`. The reward `is` becomes `reward`, `d7` and `d8` become `dirX` and `dirZ`, and `entityitem` becomes `itemEntity`. There I also replace the literal 0.017453292F with Mth.DEG_TO_RAD and drop the comment that only explained that constant. This is a value swap rather than a rename, and it could shift the float slightly; that needs a check rather than an assumption. In SlotMachine, `oldladytimer` and `luckylady` become camelCase, and `vector3d` and `numspins` get clearer names. Some of these are fields, so I still need to check that nothing else in the project refers to them by their old names.

Edge cases are few, because no expressions change here apart from the Schlump constant. I need to make sure each rename covers every use in its scope. In FloobShip that means `friction` is renamed in the reset to 0.91, in both ground lookups and in the final multiply. A missed use would either fail to compile or, worse, pick up some other identifier that happens to share the name. None of the new names should shadow a field.

Tests can't really observe a rename. The useful check is that the code compiles and that behaviour stays the same. A regression test could pin down that a grounded FloobShip's velocity after one tick on a normal 0.6-slipperiness block matches the expected damping, and that a drop spawns between three and four Floobs. For Schlump, the reward drop position along its facing should match what it was before the constant swap.